The wallet screen's holder names its view binding property `layout`, which is out of step with the binding-oriented naming used elsewhere and makes call sites read oddly. Rename the property to `binding` so code reads consistently, while keeping the holder's debug string output unchanged.

MyWalletHolder is a data class that carries an ActivityMyWalletBinding together with several adapters and a decorator. Its binding property is called `layout`, which reads poorly at call sites and doesn't match the type it holds. Renaming the constructor property to `binding` is the whole point. Because it is a data class, the rename also changes the generated property accessor's name and the named-argument label. Any call site that constructs the holder with `layout =` or reads `holder.layout` has to be updated too, so those still need a look across the project.

The class overrides toString to report itself as ActivityHolder and to omit currentAdapter, and I want that output to stay exactly the same. So I keep the literal label "layout=" and only point the interpolation at the renamed property. I don't let the string follow the new name, because something may depend on the current text. A test should build a holder and assert that toString still starts with "ActivityHolder(layout=", and that it still leaves out currentAdapter.